When a service runs several module instances, each request is handed to the next instance in turn and then waits for that instance, even if another instance is idle. One slow request therefore holds up every request that rotation assigns to the same instance, while the other instances sit unused. Requests without an instance restriction should go to an idle instance whenever one exists, and wait only when all are busy. Requests restricted to a particular instance should still go to that instance, and each instance should still handle only one request at a time.

Today `call` picks an index by `Math.floorMod(next.getAndIncrement(), facades.size())`, or parses the module-instance restriction from `RequestStatistics` when one is set. It then enters `synchronized (facade)` on the chosen facade. The monitor gives one request at a time per instance, which is correct. But the choice of instance ignores whether that instance is busy. A request assigned to a busy facade blocks on the monitor even when a neighbouring facade is free, so throughput with several instances is worse than it should be.

The root problem is that a Java monitor cannot be tried without blocking, so the current code has no way to ask whether an instance is free. I'll give each instance its own `ReentrantLock`, held in a `busy` list kept parallel to `facades`. The constructor adds one lock per module instance in the same loop that adds the facade, after the branch that chooses between the `<X>Impl` facade and the adapter, so both paths get a lock. I make the locks fair so that requests waiting in `lock()` on an instance are served in arrival order among themselves, though an untimed `tryLock` from an unrestricted request can still barge ahead of them. I keep the round-robin counter as the starting point and the fallback, so load still spreads out when everything is busy.

For an unrestricted request, I walk the instances starting at the round-robin index and `tryLock` each in turn. The first success fixes `index`. If none succeeds, I block with `lock()` on the original round-robin index, which has not been changed during the scan. That index is still the "next in turn" instance, so the fallback matches the old behaviour. A restricted request skips the scan and simply calls `lock()` on its instance, as before. The facade is then looked up by the final `index` for the invocation. The unlock goes in a `finally` around the whole invocation block, so a failed or throwing call, including the `XServiceException` paths and `Error` causes, always releases the instance. `logBilling` stays after the lock is released, as it was after the monitor before. `stats.queued()` stays before acquiring, and `moduleStarted` stays after, so the reported queue time now covers the actual wait for a lock.

One subtlety is that `findMethod` is resolved on the class of the facade at the initial index, before the final instance is known. That is fine only if all instances of one service share a facade class, which is probably the case since they come from the same configuration, but it is worth confirming. With a single instance, the scan tries once, fails if busy, and falls straight into `lock()` on index 0, the same as the old behaviour. The doc comments on the class and on `call` need to describe the new choice: the restricted instance, else an idle one, else the next in turn once it is free.

A test should cover four cases. First, with two instances, one held by a slow call, a following unrestricted request lands on the idle instance, even when round robin points at the busy one. Second, a restricted request waits for its own instance rather than moving elsewhere. Third, when all instances are busy, the request waits and then runs on the next-in-turn instance. Fourth, a call whose facade throws leaves its instance immediately usable, and no two requests ever run on the same instance concurrently.